The widget statistics store exposes the scratch-ticket click count and text as plain properties, which hides that each access reads or writes stored state. The store now uses explicit read and write calls instead, and the background widget handler must use them while behaving exactly as before.

Today buildRemoteViews reads statistic.scratchTicketClickTimes and statistic.scratchTicketText as properties. When the text is null, it picks a random entry from the scratchTexts string array and assigns it back through the property. The statistics class is moving to explicit getter and setter functions for these values, probably so that reads and writes of persisted data look like calls rather than field access. This handler has to follow that change or it stops compiling. I prefer direct calls to those functions over a local property wrapper, which would bring back exactly the hiding this change removes.

Behaviour must not change. Both values are still read once at the top of the build. A text is only stored when the read gives null. The rest of the build keeps using the title read at the start, not the freshly stored one, so a build that just stored a text still sees null. Any other uses of these properties elsewhere in the project still need a look. A test should confirm that the first build stores a text, that later builds reuse it without storing again, and that before any click the clipped icon still shows.